The camera capture screen can take a picture but has nowhere to put it. Saving the rendered bitmap, announcing the file, and then either returning the path to a waiting caller or opening the photo preview only happen on the editor screen. A photo taken on the capture screen should be handled the same way: written to the output path, a failure toast if no picture comes back, the result handed back when the caller asked for it (INTENT_DONE_TO_FINISH), and the preview opened otherwise. Users expect both screens to finish a picture the same way.

Today EditorOperation owns outputPath and overrides onBitmapReady. That override shows the editor_save_failed toast on a null bitmap. Otherwise it saves the bitmap with ToastUtils, broadcasts the file, sets saved and calls onSaved. onSaved puts INTENT_OUT_PATH in an intent. If the launching intent has INTENT_DONE_TO_FINISH, it sets RESULT_OK and finishes. If not, it starts the photo preview activity, and when that activity cannot be found it toasts the path. BaseCapturePresenter extends EditorScreen, not EditorOperation, so a capture gets none of this. That is the gap.

Copying the logic into the capture presenter would leave two copies that drift apart. The shared parent, EditorScreen, already sits under both, so I move outputPath, onBitmapReady and onSaved up there. The imports go with them, and the class comment gains a note that a rendered picture is saved to outputPath. The saved flag belongs to EditorOperation, so it stays there. EditorOperation keeps a small onSaved override that sets saved to true and then calls super. A capture presenter that overrides nothing gets the shared behaviour, and subclasses can still change what happens after a save.

Edge cases: a null bitmap must stop after the failure toast, with no save and no navigation. A missing preview activity must fall back to the toast, not crash. outputPath has to be set before a capture finishes. Where the capture presenter sets it still needs a look, since it is no longer declared only in EditorOperation. Tests should check that a null bitmap gives the failure toast, and that with INTENT_DONE_TO_FINISH the activity finishes with RESULT_OK and INTENT_OUT_PATH set to outputPath. They should also check that without that extra the preview is started, or the path is toasted, and that EditorOperation still marks itself saved.